The post-init database-open flow still relies on a lifecycle hook with an unclear name and type (a LifecycleObservable from the host, applied through an opaque method). Since the activity base is already an RxLifecycle activity, the flow should get its lifecycle hook from the standard RxLifecycle API. This keeps the code readable and consistent with the rest of the Rx setup.

Today PostInitTasksManager shows the loading dialog and wraps a BookDownloadSubscriber in an ObservableCreate. It asks the host for getLifecycleObservable() and, if that is non-null, passes it to observable.b(...). It then subscribes on Schedulers.io(), observes on the main thread, and wires UpdateDialogMessage, DownloadErrorConsumer and DismissDialogAction. Both b and LifecycleObservable are unclear names. Meanwhile MnoLifecycleActivity extends RxAppCompatActivity, which already offers bindToLifecycle() returning a LifecycleTransformer. That is the natural replacement, and it is applied with the standard compose operator.

So I'll have the host hand back a LifecycleTransformer through getStore(), which MnoLifecycleActivity implements by returning bindToLifecycle(). Here I swap the import and call observable.compose(lifecycle). I'm keeping the null check because the host is an interface and other implementations may not supply a transformer. The host interface probably needs getStore declared, and any other implementers still need a look. A test should pin down that getStore delegates to bindToLifecycle and that the open still runs on io with the dialog callbacks on the main thread.